The transaction report filter screen misbehaves in several small ways. Tapping search before the status list has loaded can crash the screen. Picking a new From date always blanks the To date, even when the old To date is still valid, so users have to pick it again. If the group's client list comes back empty or unusable, the client spinner is never rebuilt and keeps the previous group's clients and selection. A failure while reading report results can leave the list showing stale rows. All four should behave predictably without the user starting over.

Right now the search handler reads `arrStatusText.get(spStatus.getSelectedItemPosition())` with no check. If the status list hasn't been filled yet, that index lookup throws and the screen crashes. When the list is empty I'll treat the status as an empty string, since there is nothing selected to send. An empty value seems the natural "no status" here, though I should check how the request builder treats `strStatus` to confirm "" is accepted.

The From date listener always clears `etDateTo` and raises `minDate`, but it leaves `TO_DATE` and `calendar` as they were, so the field and the stored values disagree. I'd rather keep the To date when it is still on or after the new From date. Only when `calendar` is before `calendar1` will I move it up by copying the millis into `calendar` and setting `TO_DATE = FROM_DATE`. Then I write `TO_DATE` back into the field. One edge case is a To date that was never chosen: `calendar` probably starts at now, so the field would show whatever `TO_DATE` holds at startup. I need to look at how `TO_DATE` is initialised. Comparing with `before` means an equal date is kept, which is right.

For clients, the reset at the top of the loader clears both arrays and adds "Select All", but `strClId` is not reset. Also, the adapter is only rebuilt inside the branch that parses a non-empty result. When the response has no clients, the spinner keeps the old group's adapter and the old id stays in `strClId`. I'll reset `strClId` to "0" along with the arrays, and move the adapter setup outside the parse branch. Since "Select All" is always present, the spinner gets rebuilt with at least that entry whenever the response parses without throwing. The `size() > 0` guard is now always true, but it costs nothing.

In the report loader's catch block, a parse exception is printed and ignored, so the adapter can show data that no longer matches its list. I'll call `adapter.notifyDataSetChanged()` when the adapter is non-null. Tests should cover four cases: search with an empty status list does not crash; a From date after the current To date moves To to match, while an earlier From date leaves it unchanged; an empty client response leaves a single "Select All" entry with `strClId` equal to "0"; and a malformed report response refreshes the list.